When reading Receipt2 records by receiptId, or through the other query path in this class, the result iterator is refreshed after the loop instead of being closed. The underlying query resources stay open after every read. The iterator should be released once the results are collected, so repeated lookups do not leak resources.

Both read paths in Receipt2 loop while it.isReady(), wrap each it.getModel() in a new Receipt2, and then call it.refresh(). Refreshing probably re-arms or re-runs the iterator rather than releasing it, so the cursor or statement behind it is never freed. The fix in both places is to call it.close() once the loop finishes. The first method's comment also says "refreshed", so I'll reword it to "closed".

Moving the close into a finally block would also cover the failure path. The first method's comment states on purpose that this call is not reached when iteration throws, though, so I'm keeping the scope narrow and only replacing the call where it already sits. The exception-path behaviour stays as it is for now and probably deserves its own look. I still need to confirm that the iterator type exposes close() and what it releases. Other callers that use refresh() the same way probably need the same change. A test should show that after a successful read the iterator is closed and the returned list still holds every model.